The delete confirmation dialog, like the other popups in the app, is built through an unclear `MenuPopup` builder and configured with single-character property names. The blur helpers are called through `u2c9_2` with names like `ﹳﹳ` and `ˏˏ`. Nobody can tell at a glance which option closes the dialog on an outside tap, which adds the shadow, or what makes the blurred background. The dialog should be built with the XPopup library's own builder, options and utility names, and it should behave exactly as it does today.

Today `DeleteDialog.showDialog` gets a builder from `MenuPopup.Builder(context)`. It sets two `popupInfo` flags, `ʼ` and `ʾ`, and calls `asConfirm`. Then it takes a bitmap of `ll_delete_content` through `u2c9_2.ﹳﹳ(view, height, 5)` and blurs it with `u2c9_2.ˏˏ(context, bitmap, 15f, true)`. The result becomes a `BitmapDrawable` background with a color filter. From how the same flags are used across the sibling dialogs, I read `ʼ` as `isDismissOnTouchOutside` and `ʾ` as `hasShadowBg`. The two helpers match `XPopupUtils.view2Bitmap` and `XPopupUtils.renderScriptBlur` by their argument shapes.

I will switch to `XPopup.Builder` and the named `PopupInfo` fields, not add a wrapper, because the other dialogs are moving to the same direct XPopup API. The arguments stay as they are: height, factor 5, radius 15f, and the `true` flag. The `!!` on the blur result also stays, so this is only a rename.

Imports change to `XPopupUtils` and `XPopup`. Any other callers of `MenuPopup` or `u2c9_2` in the project probably still need a look. A manual check should confirm three things. The delete dialog closes on an outside tap. It shows a shadow. Its content area still gets the blurred, tinted background.